The order-history detail screen cannot run its runtime permission flow. The permission dispatcher never handles the screen's permission requests, so the rationale, denied and never-ask-again paths are dead and the action behind the permission never runs. The permission handling should work here, as it should on the profile edit screen.

HistoryDetailFragment already imports PermissionsDispatcher's NeedsPermission, OnShowRationale, OnPermissionDenied, OnNeverAskAgain and PermissionRequest, so its methods probably carry those annotations. The class itself is not marked as a runtime-permissions target, though. The annotation processor only generates the dispatcher helper and the extension functions for classes with that marker. Without it, the calls meant to route through the dispatcher have nothing generated behind them, and the result callback is never wired up. The fix is to annotate the class with @RuntimePermissions rather than hand-roll requestPermissions and result checks, because the method-level annotations are already in place.

Other things still need a look. The annotated methods must not be private, or generation fails. Every call site should use the generated WithPermissionCheck variants. onRequestPermissionsResult should forward to the generated handler. ProfileEditFragment has the same gap, and its methods also lack the per-method annotations. There, the never-ask-again path should also reset presenter.isPermittedTakePhoto to false. A test should check that granting the permissions reaches the NeedsPermission method, and that denial and never-ask-again reach their handlers.